The deep-link handler factories, this MyHealth one among them, are still built on the in-house app.di.Provider2 and app.di.ScopedProvider types. Other wiring is moving to Dagger's internal Provider and Factory. These classes need to follow, so they plug into Dagger-generated graphs with no adapter layer in between. Constructor parameter order, the concrete factory types for the DataDog helper and the interactor, and the behaviour of get() must all stay as they are.

Right now MyHealthDeepLinkHandler_Factory implements ScopedProvider. It stores context, session, intent factory, feature-flag checker and the authenticated-user interactor as Provider2 fields. The DataDog helper is held as a concrete DataDogDeepLinkHelper_Factory. The constructor narrows the DataDog helper and interactor parameters to concrete factory types, and the other four are plain Provider2. Its doc comment says get() resolves every provider and builds a new handler each time.

The goal is an import and type swap and nothing else: implement dagger.internal.Factory and retype every Provider2 to dagger.internal.Provider. I'm keeping the parameter order, with the feature-flag provider fourth, and both concrete-typed parameters as they are. Call sites pass arguments by position, so any reordering would wire things wrongly without a compile error, because most slots are untyped Provider. Wrapping the Dagger types in adapters would also work, but it would leave two provider hierarchies side by side. The MyDoctors, LoginAndSecurity, InsuranceSettings and Rsvp factories are getting the same swap, and Rsvp also moves from DelegateProvider to DelegateFactory. Keeping them consistent matters because they are wired together.

Things I still need to check: IsUserAuthenticatedInteractor_Factory must itself be a Dagger Provider, or the interactor can't be assigned to its Provider field. The get() body shouldn't need changes if Provider exposes the same get(), but I'll confirm that. A test should build the factory from stub providers, call get() twice, and assert that each call returns a new MyHealthDeepLinkHandler and queries every provider again.